The VLC row of the episode-action dialog is still wired to the old result-observer and item-holder classes and to a latest-episodes launcher that the history and latest-episode screens no longer use. As a result it cannot be reached from the current stream-picker flow. For a title entry, the VLC row also looks up a stream link from the media's video list by the row index, and it fails when that list is shorter than the index. The VLC row should work from both places again. For a title, it opens the first quality link in VLC. For a latest episode, it opens the chosen quality.

EpisodeActionClickListener has two modes. In mode 0 it casts target to ItemHolder, reaches an app.observers.ResultObserver through it, and calls AppUtils.openMediaLink. That call gets the URL of links.get(0) plus the StreamLink at getVideos().get(index) of the media. The listener therefore needs index to be valid for a list it never chose from. In mode 1 it casts target to LatestEpisodeSource and calls LatestEpisodesAdapter.EpisodeDownloadLauncher.playLatestEpisode with the source's holder and the quality URL at links.get(index). The target field is typed as Downloader.Listener, and that ties both modes to a type the new callers probably do not implement.

The history picker now passes a StreamSourceCallback whose resultObserver is a HistoryAdapter.StreamingFragmentPicker.PlayerCastHandler, so I am retyping mode 0 to match. PlayerCastHandler needs a viewHolder field that points at the picker so that resultObserver.viewHolder.adapter still resolves. The sibling listeners StreamPickerClickListener and MediaDownloadClickListener are moving the same way, and MediaDownloadClickListener already drops the StreamLink argument in favour of AppUtils.openMedia(context, url, media). I am doing the same in mode 0, which removes the getVideos() lookup altogether. Mode 1 moves to RewardedAdManager.EpisodeDownloadLauncher.playLatestEpisode, which takes the source's launcher and opens the episode through the context of the outer manager. That static method has to be added to EpisodeDownloadLauncher, and LatestEpisodeSource presumably has to expose launcher. The two modes now hold unrelated types, so target becomes Object and each branch casts it.

The edge cases are straightforward. Mode 0 still reads links.get(0), so the links list must not be empty. After this change index has no effect in mode 0. Mode 1 still needs index to be within links. Both modes hide the dialog once the link is opened. The AppSettings read in mode 0 stays unused, as it is today, and I am leaving it alone.

A test should build a mode-0 listener whose media has an empty video list and check that the click opens links.get(0).url in VLC without throwing and then hides the dialog. A mode-1 test should check that the URL passed on is the one at links.get(index) and that the dialog is hidden.